The binding class for the fragment_dealer_my layout, FragmentDealerMyBinding, does not build on the standard view binding library. It imports ViewBinding from a bare `viewbinding` package, and it finds each child view through a helper named `y_2.i` imported from `kotlin.collections`. That helper's name and origin are unclear. The class should implement the AndroidX ViewBinding interface and find its 61 required views the standard way. Its behaviour must not change: a missing id still takes the missing-view path, and a view of the wrong type still fails its cast. The sibling "my" fragment bindings need the same treatment.

Today FragmentDealerMyBinding says it implements ViewBinding, but that type comes from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Every required view is looked up with `y_2.i(id, rootView)`, which is imported from `kotlin.collections`. I can't tell what `y_2` really is, and nothing in Kotlin's collections package should be finding Android views. Callers probably expect the class to be the AndroidX interface type, and these imports most likely don't resolve against the real library. So I want both references on AndroidX, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The lookup structure is fine, and I keep it. Inside the `missingId` labelled block, `id` is assigned a resource id from `AppResources.id`. The result of the lookup is cast to the field's declared type, and a null result breaks out to the missing-view handling. The comments already describe this: a null means the id is absent, and a view of the wrong class throws ClassCastException instead. Those semantics have to hold after the swap. `ViewBindings.findChildViewById` returns null when nothing matches, so the existing null checks still make sense unchanged.

The main trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both parameters have different types (int and View), so a reversed call would not compile rather than silently misbehave. Even so, I'll rewrite every call site in the same form instead of trying to keep the old shape. I'm keeping the explicit casts even though `findChildViewById` is generic. They are harmless, they keep the ClassCastException behaviour the comments describe, and they match how FragmentFactoryMyBinding and FragmentMyBinding read. FragmentCloudMyBinding relies on inference without a cast, and both forms are fine.

I'm deliberately not changing the ids themselves. They mix `snake_case` and `camelCase` (`ll_evaluate` next to `llCollect`), and they must match the layout exactly. The types also stay exactly as they are, including `llScoreStore` and `llSign` as ShapeLinearLayout, `stlDate` as SegmentTabLayout, `refreshLayout` as SmartRefreshLayout and `imgHead` as RoundImageView. The root stays the LinearLayout. The class still declares no optional views, so every lookup keeps its null check.

The same rewrite applies to the sibling bindings. FragmentFactoryMyBinding uses a `ViewFinder.findChildViewById(id, rootView)` from `kotlin.collections` with a `binding.ViewBinding` import. FragmentMyBinding has the same `y_2` form as this class. FragmentCloudMyBinding uses `ViewFinder.findChildView`. Each should end up importing both AndroidX types. Other files change too, and I still need to check that any remaining binding classes, and the build file, actually bring in the `androidx.viewbinding` dependency, probably through the module's viewBinding feature.

For tests, I'd inflate fragment_dealer_my and confirm that `bind` returns a binding with every field non-null and `getRoot` returning the LinearLayout. Then I'd take a layout missing one required id, such as `rvScoreStore`, and check that `bind` throws through the missing-view path naming that id, not a NullPointerException. I'd also check that giving `llSign` a plain LinearLayout in the layout produces a ClassCastException, so the comment's claim about the cast stays true.